Address-verification settings that come from remote config have no typed, grouped entry point on the app config object today. Feature code has to read those keys on its own, while auth and motors settings already have a home. Address verification needs the same treatment.

AppConfig already groups related remote settings into sub-configs exposed as lazy properties: `auth` builds an `AuthSubConfig(this)` and `motors` builds a `MotorsSubConfig(this)`. Address verification has nothing like this, so any code that needs its flags has to read raw keys. I'll follow the same pattern. I'll add an `AddressVerificationSubConfig` class in the `subconfig` package that takes the AppConfig, and expose it as a lazy `addressVerification` property. I'd rather not put more top-level properties on AppConfig, because it would break the grouping the class clearly intends. Being lazy, the sub-config is only built when first used.

The new sub-config class has to be written alongside the auth and motors ones. Its keys probably also need to count as known keys, so they are picked up by the method that returns known keys with non-empty values under 50 characters. How keys get registered still needs a look. Tests should check that the sub-config reads its defaults and any remote overrides through AppConfig correctly.